The composable lambdas in app.order.ui return their Unit result through the opaque E2.B_2.a alias. The name tells a reader nothing. These callbacks should return the standard kotlin.Unit singleton by its real name, so the intent is clear and nothing hangs on an unclear holder.

StringFieldsContent forwards its captured fields to ProfileWidgets.labeledItem. It passes flags through unchanged and builds changedFlags with J.d_2.X(extraFlags | 1). It then returns E2.B_2.a. That field is typed and used as a kotlin.Unit elsewhere in the package, for example where BalanceWarningContent assigns it to a kotlin.Unit local. So swapping it for Unit.INSTANCE should not change behaviour. I will import kotlin.Unit and return Unit.INSTANCE. I am keeping the fully qualified names elsewhere in the file as they are, to keep the edit small.

The same replacement is needed across the sibling lambdas and actions: SetCountText, ResetFlagAction, ListContent, TextContent, the AlertButton content classes, and the others. In each one, any now-unused import E2.B_2 should be dropped. Callers probably ignore the return value or check it against Unit, but that still needs a look. A test should pin down that invoking the lambda still calls labeledItem with the same arguments and returns Unit.INSTANCE.